The widget classes look up their layouts, view ids, colors, drawables, styles, dimensions and styleables through a hand-maintained holder class, com.velbeno.widget.ResourceIds, whose nested groups are named inconsistently. These references should come from the build-generated resource class, so ids always match the real resources.

SwitchCameraView inflates switch_camera_view and finds arrow_view through ResourceIds.LayoutIds and ResourceIds.ViewIds. It does this twice, once in the three-argument constructor and once in initialize(). The other widgets reach the same kind of data through differently named groups: ResourceIds.layout, ResourceIds.id, EditMusicDrawableIds, SafeEditTextStyleable. A holder like this has to be kept in step with the resource files by hand. The group names also say little about what they hold; a drawable group is called EditMusicDrawableIds. Switching to com.velbeno.widget.R gives one namespace, R.layout, R.id, R.drawable, R.styleable and so on, and its ids always match the compiled resources.

In this file I only swap the import and the two lookups. The duplicated inflation in the constructor and in initialize() stays as it is, because cleaning that up is a separate change. The same swap has to happen in every class that imports ResourceIds. After that, ResourceIds probably has no users left, but that still needs a check. A test should inflate SwitchCameraView and assert that the arrow view is found, not null.